The downloaded-episodes screen for a single comic has no live source of data. It cannot show a user's downloads of one comic in the current locale, oldest first, and keep that list current as download rows change. It also cannot record that the user viewed a downloaded episode. Both are needed. The list should refresh on its own whenever download records change, and opening an episode should store a viewed time, marked as not yet reported.

The DAO implementation already has one-shot reads such as getDownloadedEpisodes, which filters by user, locale and COMPLETED status. It also has suspending updates such as updateTotalBytes and updateStatus. Nothing in it observes one comic's rows, and nothing writes a viewed timestamp. I am adding a Flow-returning query that selects by download_user_id, download_locale and download_comic_id and orders by download_created_at ascending. I build it with createFlow over the EpisodeDownloadEntities table, so the query runs again each time that table is invalidated. The existing query helper, EpisodeDownloadQuery, takes its extra arguments as a list. I pass the comic id as text in mode 2 and rely on the column's INTEGER affinity to compare it as a number. I say that in the KDoc, because binding it as text looks wrong at first sight. The cast to Flow<List<EpisodeDownloadEntity>> needs an UNCHECKED_CAST suppression.

For the viewed state, I follow the same pattern as updateTotalBytes: performSuspending with a ViewedStatusUpdate that carries user, locale, viewedAt, the reported flag and episode id, returning the affected row count. EpisodeDownloadProvider wraps both calls. It maps rows to DownloadedEpisodeItem and stamps the current time with reported set to false. Tests should check three things. Rows of other users, locales or comics are excluded. The ordering is oldest first. An insert or update emits a new list. updateViewedAt should return 1 for an existing row and 0 when no row matches.